The registration screen (fragment_new_account) exposes its views only under generic field names. Screen code cannot inflate it through the form binding, and it cannot ask for the views it actually uses by a readable name: the spinner, the first-name layout, and the five password-rule labels. Those labels are coloured by whether the password meets each rule. The screen needs these entry points so that it can be wired up.

Right now AbstractFormBinding only holds generic fields such as progressBar and statusView, which it stores in its constructor. Nothing on it inflates fragment_new_account, and nothing names views the way the registration code expects. The concrete FragmentNewAccountBinding takes a root View, so I'll add a static inflate(inflater, parent, attach). It will inflate R.layout.fragment_new_account and wrap the result in that subclass, mirroring the inflate I'm giving AddressFormBindingBase for fragment_login.

For the names, getSpinner can simply return the existing progressBar field. The first-name layout and the password-check labels have no stored fields, so I'll look them up from getRoot() with findViewById on firstNameLayout and labelPwdCheck1 through labelPwdCheck5. The mapping is length, numbers, uppercase, lowercase, symbol. That order is an assumption and I still need to check it against the layout. I'm choosing lookup over new fields because adding fields would mean changing the constructor and the binding's view mapping. The trade-off is that a lookup returns null if an id is missing from the layout. A test should inflate the screen and confirm that each getter returns a non-null view of the right type.